The message list adapter does not read as normal code against the libraries it depends on. Its view holder type is an unclear class called d_2. Its visibility calls are a bare method named a. The timestamp is formatted through an opaque c.d.a.a.o.a helper. This makes the adapter hard to maintain, and it is out of step with the other list adapters being brought onto the quick-adapter library's public API.

The adapter should use that library's documented holder and methods, and a recognisable time utility. Behaviour must stay the same: the sender's own messages appear on the right labelled "我", and everyone else's appear on the left with their name, time and content.

Today MessageAdapter extends BaseQuickAdapter with d_2 as its holder type, and convert receives a d_2. The method compares NimUIKit.getAccount() with item.getSend(). It then calls helper.a with true or false on llRightContent and llLeftContent to show one side and hide the other. Next it sets the name, a time string from c.d.a.a.o.a(item.getFormatTime()), and the content. The purpose of d_2, of a, and of that time helper is unclear from their names. That unclear naming is the whole problem: the logic is fine, but nobody can read or safely touch it.

I'll switch the holder type to the library's BaseViewHolder in the import, the generic parameter and the convert signature. I'll replace helper.a with setGone and keep exactly the same boolean arguments, so the right/left toggling is unchanged. The GoodsAdapter chain already has these tag-visibility calls mapped to setGone. For the time, I'll call TimeUtils.getFriendlyTimeSpanByNow from the blankj utilcode library by its fully qualified name, which gives the relative "time ago" style the helper probably produced. I still need to check that getFormatTime returns a type that overload accepts, a String in the library's default pattern or a millisecond value. If its format doesn't match the library's default pattern, the output would differ. Renaming in place is better than wrapping the unclear types, because the sibling adapters are moving to the same public API and should stay consistent.

The remaining edge case is a null account or sender. equals is called on NimUIKit.getAccount(), so a null account would still throw, and I'm not changing that here. A test should check three things. Own messages show only the right block with "我". Other senders show only the left block with their ID. Both sides render the same friendly time string for a given getFormatTime value.